When voice control is used without its screen (quick mode), rotating the device or otherwise recreating the screen while the speech recogniser is open loses the spoken command, or gets stuck waiting. The command spoken at that moment should still go to the saved device once the recreated screen has loaded its devices, and the screen should then close.

In onActivityResult, a recogniser result with request code 0 and RESULT_OK is handled right away: the words are read and the command is sent to selectedDevice. If the screen has just been recreated, the device-loading task (id 1) is still running, so selectedDevice is not yet set. Blocking until it finishes is not an option, because the task delivers its result on the main thread and the wait would never end. So, while that task reports RUNNING, I keep the intent in a field and return.

When the task's completion code runs, a held result means it should pick the saved device the same way the no-UI path does, even when the selector UI is on, and it should not start a second recognition. The stored result cannot be replayed directly from there, because the task still counts as running at that point. I post the replay to the main looper, and I clear the held intent before posting so it runs only once. The test recreates the screen in quick mode, delivers "channel up", and checks that the command reaches livingroom-stb and that the screen finishes.